Toast calls across the app go through a helper named ToastMaker that lives in this package. We want every toast call to use the shared toast helper in the app.resources2 package instead, so that toast display sits in one common place. This applies to the download-success and "Thanks you!" feedback toasts in PayloadHolder2 and to the other screens that show toasts. What the user sees should not change.

PayloadHolder2 shows three toasts through ToastMaker. One is the "Thanks you!" message after submitComment sends the "dict" comment, which is tagged with android_id. The other two are the R.string.dl_success messages in cases 4 and 5 of the download callback. Each one calls ToastMaker.fromText or ToastMaker.fromResource with a context, a message and duration 0, then calls show(). The plan is to point these calls at ToastUtils from app.resources2 and add the import, keeping the method names, arguments and durations exactly as they are. The shared class has to offer fromText, fromResource, make, makeText, makeTextRes and makeTextWithDuration with matching signatures. I still need to check that, because the call sites across the project use every one of those names.

I am switching the class name at each call site and leaving everything else alone. I am not folding the differently named helpers into one method, because that would widen the change. ProxyHolder, FeedbackDialogHandler, UiActionRunner, ShortDictBinder and the other callers need the same switch. Any leftover reference to ToastMaker should then be found before the old helper can go. A test should confirm that the same message text or resource and the same duration still reach the toast, and that show() is still called.